In the text preview screen, tapping the text-align icon should switch the edit text's alignment and keep the screen open. A real tap on that icon may instead reach the close control and finish the activity. Tapping align should change alignment and never close the screen.

Today the test presses the align icon with click(R.id.edit_text_align_image). That call probably invokes the view's click handler directly, so it never checks which view a real finger at that spot would hit. If the close control overlaps the icon or sits above it in the hierarchy, the test still passes even though a user's tap ends the activity. I want the test to send an ACTION_DOWN and then an ACTION_UP through the window's decor view, at the centre of the icon. I compute that centre from getLocationInWindow plus half the icon's width and height, so the touch goes through the same hit testing a finger would.

After the touch the test asserts two things: the alignment is TEXT_ALIGNMENT_TEXT_START, and activity.isFinishing() is false, so a tap that lands on Close is caught. If this fails against the current layout, the layout or the order of views in the hierarchy still needs a look. The rest of the test still uses click().